The Downloads screen shows nothing useful when the download queue is empty. Below the summary with the queue's buttons, the list just ends, so users can't tell whether the queue is still loading or has nothing in it. An empty queue should show a loading indicator while loading and otherwise a "Your queue is empty" message.

In LayoutListener, kind 7 fills the Downloads lazy list. It first emits the "summary" item through F.i_2.o with ScreenContentLambda. Then it reads the items from the collected DownloadsUiState and emits one row per DownloadQueueItem through F.i_2.q, keyed by id, using SectionsContent. When the list is empty, F.i_2.q gets size zero and nothing follows the summary. That is the missing empty state. ProfileScreenDispatcher already has a case 7 that renders either loading or "Your queue is empty", so I don't need a new composable. I'll emit it as a single "empty" item only when items.isEmpty(). It needs the state and the strings so it can choose between loading and the message. I'll keep the per-row call unconditional, since with zero items it adds nothing. I also need to update the kind 7 doc comment.

The item key "empty" must not collide with "summary" or with any download id. Probably no id is ever that literal string, but I should check. A test should open the Downloads screen with an empty queue and assert the empty message appears below the summary. It should also check that the message is absent once a download is queued.